The interstitial adapter no longer fits the reworked base loader contract. The shared loader base and its callbacks have been reorganised: bid outcome hooks, source type and ID lookup, show, destroy, failure reporting and listener events all follow a new contract. The video loaders already follow it; this adapter still overrides and calls the old names, so it falls out of step. It should take part in bidding, loading, showing, failing and teardown the same way as the other loaders. Errors with a code should still reach a caller that can take them.

Right now the adapter hooks into the old lifecycle. On a bidding win or loss it calls reportBiddingSuccess or reportBiddingFail with the InterstitialAd. It reports its type through getAdSourceType and builds the ad from a posId field. It logs under tag. It forwards ECPM through onEcpmReceived and signals display through onShow. Teardown lives in onDestroy and the show path lives in onActivityResumed. When the SDK fails, the structured error goes to adListener if it is an AdCallback2. Otherwise onFallback fires. A failure before show triggers reloadAd and then onLoadFailed.

The base class and the sibling loaders have moved on. FullVideoAdLoader and RewardVideoAdLoader now override onBidWin and onBidLost, and they delegate to handlePrepareLoad and handleLoadComplete. They use getSourceType, FullVideoAdLoader builds its ad with getSourceId while RewardVideoAdLoader still uses positionId, and both log under loaderTag. They report price with updateEcpm and display with onAdImpression. On load failure they set status to STATUS_FAILED and call notifyFailure. I'll bring this adapter onto the same names and flow. A thin shim that keeps the old overrides and forwards to the new ones would leave two vocabularies alive. It would also hide the adapter from whatever the base now calls.

Bidding is a straight mapping. A win calls handlePrepareLoad(interstitialAd, loader) and a loss calls handleLoadComplete(interstitialAd, loader), each after the super call, as in the video loaders. The ad is built with getSourceId() instead of posId, still on getActivity(). Inside onAdReady I keep the order: log, then updateEcpm(interstitialAd.getECPM()), then adListener.onAdLoaded(). onAdShow now calls onAdImpression. Click and close keep their listener calls and only switch to loaderTag.

Failure handling needs the most care because it has two branches. After showRequested is set, a failure is a playback-time error. That error should go to whoever can take a code. In the new contract that is outerListener, checked against AdErrorListener and called with onAdError(new IndexedName(code, …)). If the outer listener can't take it, adListener.onAdFailed(errorMessage) replaces onFallback. Before show, the old code called reloadAd. The new contract matches the reward loader: set status to STATUS_FAILED and let notifyFailure carry code and message. Retrying is then left to the base flow, not done inside the adapter. I should check that errorMessage is a sensible value on the base class at that moment, since the adapter doesn't set it. The outer `adListener != null` guard stays, so failures with no listener remain silent, as they are today.

The show path moves from onActivityResumed to doShow(Activity). The activity check stays. If the ad was built for a different activity, code 509 goes out through the same outerListener/AdErrorListener route, with adListener.onAdFailed(errorMessage) as the fallback. Otherwise showRequested is set. onDestroy becomes destroy, still calls super first and still calls destroyAd on a non-null ad. Other adapters and callers that still use the old names probably need the same pass, so I'll search for stragglers.

Tests should pin down these mappings. Win and loss must pass this adapter's interstitialAd to the right helper. onAdReady must update ECPM before notifying loaded. onAdShow must produce an impression. A pre-show failure must set STATUS_FAILED and notify with code and message. A post-show failure must give an AdErrorListener outer listener the SDK code, and otherwise call onAdFailed. doShow with a mismatched activity must report 509 without setting showRequested. destroy must release the SDK ad.